In the WelreRaActivity screen, the test for refusing a greeting with no text builds the greet dialog by hand and passes it a note id. It never checks that a user can actually open the dialog from the note list. The test should open the dialog the way a user does, from the list row, so it covers the real path.

Right now aGreetingWithoutTextIsRefused adds a note, opens the screen, then creates a WelreRaGreetFragment itself. It puts "small_note_id" into a Bundle and calls show on the support fragment manager. That skips the list entirely. If the greet button on a row were missing or wired up wrong, this test would still pass. I want the test to wait until rv_list has its single row with a tv_greet_btn and then click that button. It should then find the WelreRaGreetFragment the click placed in the fragment manager. I wait with MeBackend.await because the list probably fills in asynchronously, and I idle the main looper after the click so the dialog commits.

This probably depends on the adapter row having a greet button that opens the fragment with the right note id. That wiring needs checking, and may need to change alongside. Once the dialog is open, the test still clicks greet_send_message_txt with empty text and expects the greeting to be refused. Because the dialog now comes from the button, it also covers that the button opens it at all.